On the home screen, the code scanner opens after the camera permission prompt even when the user denies camera access or dismisses the dialog. The scanner should open only when camera access is actually granted, so a refusal is respected and no scanner starts without a camera.

GYSHomeFragment.onRequestPermissionsResult checks only that the request code equals SwitchAppView.camera_scan_permission_requestcode, then starts CodeScanActivity. It never looks at grantResults. So a denial takes the same path as a grant. CodeScanActivity then probably fails or shows a dead preview when it tries to open the camera. I keep the request-code match and also require grantResults to be non-empty with its first entry equal to PackageManager.PERMISSION_GRANTED, which needs that import. Checking grantResults[0] is enough because this code is a single camera request. The length guard matters because the array can come back empty when the request is interrupted, and indexing it would throw.

A denial now does nothing and gives the user no feedback. Whether a message or a rationale should appear is a separate question. A test should check three outcomes for the matching request code. Granted launches CodeScanActivity. Denied does not. An empty results array does not launch and does not crash.